With "passes before the game" turned on and a ring count set, a new game should open straight into all-pass rounds. It should announce which ring and pass it is and skip bidding. Nothing checks this today, so a regression could send players to the bidding market unnoticed.

The settings hold the option as a boolean, "passes_before_game", and the ring count as a string, "passes_before_rings". I still need to look at how the new-game path reads them. What matters to a player is visible. Choosing MENU_NEW_GAME with the option on and two rings set should show a toast saying "2 rings of all-pass rounds: pass 1". It should then go to trick play and never put a MarketView on the table. I write the preferences with commit before building the Table, so the game sees them when it starts rather than after.

The test should pin down three things: the exact toast text, that play actually begins, and that no market view appears. Who leads the first all-pass trick probably depends on the dealer, so I accept either of two signs that play has started. One is the human's first card becoming enabled. The other is a card landing in battle view 3. A plain assertEquals against null on orderView(MarketView.class) is enough for the last check.